The terrain preferences screen uses short, unclear method names instead of the standard AndroidX preference API. Examples are `I` for view creation, `z0` for loading the preference XML, `a` for looking up a preference by key, and `e0` and `w` for setting the summary and reading a string. Because of this, the class does not read or behave like a normal `PreferenceFragmentCompat` subclass, and it cannot be maintained against the library's documented methods. The screen should use the real lifecycle and preference methods while keeping its current behaviour: the title, the terrain colours click handler and the summary text.

Right now the terrain fragment overrides a method named `I` that posts the `prefs_t_terraindetail` page title to the EventBus and then calls `super.I`. In `onCreatePreferences` it calls `z0` with `preferences_terrain`, looks up "terrainColors" through `getPreferenceManager().a`, and attaches `TerrainDialogClickListener` only when that lookup is not null. The summary is built with `e0(w(...))`. It is unclear what these names refer to, and none of them is the documented AndroidX surface. The class also does not import `PreferenceFragmentCompat`.

I map each call to its AndroidX equivalent. `I` becomes `onCreateView`, including the `super` call. `z0` becomes `setPreferencesFromResource`, `a` becomes `findPreference`, `e0` becomes `setSummary`, and `w` becomes `getString`. I also add the import for `androidx.preference.PreferenceFragmentCompat`. A rename to the real methods is the right step; wrapping the short names in helpers would just keep the obscurity. The summary format stays the same: the description, a newline, then the scheme name, the `≥` green threshold and the `<` red threshold with units. The title is still posted before `super.onCreateView`, and the null check on the looked-up preference stays.

The sibling preference fragments (virtual radar, warnings, VHF, units) and other fragments use the same short names, so I change them together. Otherwise they would not line up with the real base classes. A test should check three things: the terrain screen shows its title, clicking "terrainColors" opens the dialog, and the summary shows both thresholds with units.